Click handling and view lookups in the chat holders and adapters refer to view IDs through a `ViewIds` class nested in R. That is not the standard Android resource ID class. These references should use the normal generated resource IDs, so that the code builds and the handlers match the views that are clicked.

In ChatItemCallBackHolder, the onClick switch compares v.getId() against ViewIds.bt_call_back, which is imported through com.yy.leopard.R.ViewIds. The generated resource class normally exposes view IDs as R.id, so `ViewIds` is an unusual name, and it is unclear whether it is generated at all. If it is not, these references break the build. I'll switch the case to R.id.bt_call_back and drop the now-unused ViewIds import. R itself is already imported. The 1000 ms fast-double-click guard and the rest of the branch stay as they are.

I'll make the same substitution in every other file that uses R.ViewIds or the ViewIds import. That covers the other chat holders, the emoticon and GIF adapters, DatingCharmAdapter and SuperRewardActivity, so no stray references remain. Switch cases need compile-time constants. R.id values probably are constants in this app module, but that still needs a check under the build settings. A quick check is to tap the call-back button and confirm that the branch runs.